On the additional-service order screen, the send button disappears as soon as an order is sent and never comes back if the server refuses it or the request fails. The user is then stuck with no way to retry short of leaving the screen. After a refusal or any failure, the button should return so the order can be sent again, and the loading indicators should clear.

OrderServiceByServiceTypeId hides sendBtn before posting so that a double tap cannot submit the order twice. On success with status "true" the activity finishes, which is fine. When the status is anything else, the code only toasts the server's message and leaves the button hidden. The string-based onFailure logs the error and dismisses the waiting dialog, but it leaves the progress bar and the GlobalSettings loading state alone and never restores the button. On top of that, failures that the HTTP client delivers through the JSONObject onFailure overload never reach this handler at all, for example an error response with a JSON body or no response. I'll restore sendBtn in the refusal branch. In onFailure I'll also clear GlobalSettings.loading, hide progress and show the button.

I'll override the JSONObject overload so it delegates to the string version and all cleanup sits in one place. I'll pass "" + errorResponse so that a null body becomes the string "null" and the responseString.toString() log call can't throw. The sibling order screens get the same treatment, so the behaviour should stay consistent across them. A test should check that the button is visible after a "false" status, after a plain failure, and after a JSON failure with a null body. It should also check that the progress bar ends up hidden in the failure cases.